The blip bubble and the animated reminder get dismissed through shared runnables that switch on bare numbers (6 and 7). Nobody reading the animation code can tell what happens after the time-to-live. The dismissal should be plain to read: each view slides back over 500 ms and is hidden when the slide ends. It should not depend on that numeric-code helper package.

Right now both entry points in BlipAnimations start a pop-up animation and then post a delayed runnable. The bubble gets DelayedActionRunnable with actionStartValue 6, and the reminder gets UiActionRunnable with actionStartValue 7. Both come from app.companions4. The magic integer probably selects a branch inside a generic dispatcher, so the exit behaviour lives far from the entry animation and has no name. I'll replace each runnable with a lambda posted on the same view with the same timeToLive. The lambda animates translationY back to that view's dimen, R.dimen.blip_bubble_translation_y or R.dimen.blip_animated_reminder_translation_y, over 500 ms. A listener hides the view on animation end.

I'm keeping the delay measured from the call, not from the end of the pop-up, as the existing comment already notes. The end listeners have to exist, and whatever those runnables did for codes 6 and 7 still needs checking so no side effect is dropped. The app.companions4 classes may now be unused. A test should pin that after timeToLive each view animates to its dimen and ends up hidden, not just moved.